The DirContextWrapper tests are unreliable. The retry test simulates a broken connection by shutting the in-memory LDAP server down and restarting it, which may not bring it back on the same port. The give-up test may also not break existing connections cleanly. The tests should exercise the wrapper's retry behaviour reliably.

Right now retriesOnBrokenConnection calls server.shutDown(true), then startListening(), then reassigns port from getListenPort(). The wrapper was already built from generator, which probably captured the old port. So the retry may be hitting a listener that is not there any more, or it only works when the OS happens to reuse the port. Updating the local port field after the fact does not reach an existing context. What I actually want to simulate is a dropped socket, not a server restart. server.closeAllConnections(false) does exactly that, and the listener stays where it is, so the wrapper's reconnect hits the same address.

In givesUpAfterRetries I close all connections before shutDown(true), so the open connection is clearly torn down first and the lookup has to fail through the retry path. The test should still pin down that a NamingException is thrown and that generated ends up at 2. The first test should still find Smith after the reconnect.